The classroom test covers posting a comment: the comment box empties and "数到十了" appears in the refreshed list. Liking a comment has no test, so a broken like button would go unnoticed. The test should also like the new comment and check that the server stored the like.

Right now the test ends once `Screens.shows(free, "数到十了")` passes. Nothing taps a like control, and nothing reads the comment back from the stub server. The comments render as rows inside `R.id.class_room_list`. The like control in each row is probably `R.id.cr_number`, which likely shows the like count as well, but I still need to check that in the row layout. To continue from the same screen, I walk the children of that ViewGroup, find the row whose `Screens.texts` contains "数到十了", and click its `cr_number`. Matching on the text, not a fixed index, keeps the test working whatever order the list takes after the refresh.

For the check I rely on server state rather than the label on screen. It should pin down that the first row of `TestState.rows(stub.server, "comments", "classroomId", 2)` has a "likes" array of size 1. I wrap it in `Screens.idleUntil` with the same 5000 ms limit the test already uses, because the request is asynchronous. This assumes classroom 2 holds only this comment, or that it comes first; I should confirm that against the stub's seed data. No production code changes here. The reading test gets a similar extension in the same pass.